The Yijifu-calling activities name their gateway service-code constants SERVICE, SERVICE1 and SERVICE2. Those names say nothing about what each one holds. The same number also means different services in different classes: SERVICE1 is the account query in one activity and the certification-level query in another. This makes calls easy to misread and wire wrongly. Each constant should be named after the service it identifies, consistently across the activities.

In the betting-confirmation activity, SERVICE1 holds "yzzUserAccountQuery" and is passed to yijifuUserInfo when action is 1. SERVICE holds "create.paytk" and is passed to yijifuPassWordWidget when action is 2. Nothing in either name tells a reader which is which. The same account-query string appears under SERVICE in YijifuUserInfoActivity but under SERVICE1 in the email and betting screens. A reader moving between files has to look up the value every time.

I'll rename each constant after the service it carries. SERVICE_ACCOUNT_QUERY gets the same name everywhere it appears. The others become SERVICE_CREATE_PAYTK, SERVICE_CERT_LEVEL_QUERY, SERVICE_MODIFY_EMAIL, SERVICE_MODIFY_PASSWORD, SERVICE_FORGET_PASSWORD, SERVICE_PACT_APPLY and SERVICE_PACT_SIGN. I could instead move the strings into one shared constants class, but that would widen the change beyond naming. The constants stay private to each activity. Every string value stays the same, as do the call sites' argument order, the URLs and the mType bookkeeping, so the behaviour is unchanged. The only risk is a missed reference, which the compiler catches because the constants are private static fields. No new test is needed. Each request should still send the same service value as before, and that can be checked by review.